When a chosen payment method is not compatible with a campaign, the handler still types that dialog's view binding with a class that no longer matches its layout. The dialog should inflate with the binding class that belongs to its layout, so it compiles and appears correctly.

For PaymentMethodNotCompatibleWithCampaignUIEvent, the handler calls DataBindingUtil.inflate on R.layout.dialog_bisu_payment_method_not_compatible_with_campaign, with no parent and no attach. The comment explains why: customView adds the root to the bottom sheet itself. The type argument is DialogBisuPaymentMethodNotCompatibleWithCampaignBinding, but the binding classes in app.binding are being reorganised, and this layout's binding is now ButtonBarBinding. DataBindingUtil.inflate casts to whatever type it is given, so a wrong type argument fails at the cast when the dialog opens, or fails the build if the old class disappears. I swap the import and the type argument to ButtonBarBinding.

I keep the explicit DataBindingUtil.inflate call with the layout id and null parent. The other binding classes are gaining static inflate(LayoutInflater) helpers, and I could call one here. Keeping the current call is the smallest change and keeps the no-parent behaviour the comment relies on. Whatever the handler reads from the binding later in this branch, such as views or click handlers, still needs a check against the members ButtonBarBinding exposes. A test should raise this UI event and assert that the bottom sheet inflates without a cast failure and that its buttons still dismiss it.